The page-link semantics in the catalog UI still work with the old page item type, its index field and an action helper that is unclear. This no longer fits the PDF link model the rest of the viewer is moving to. The accessibility label "go to page N" and the tap action should keep working with the new page-link type.

Right now the semantics lambda's default branch casts its captured `first` to `PageItem`. It builds the announcement "Перейти на страницу " from `page.index + 1`, so page index 0 is read as page 1. Then it wraps the captured callback and the page in a `Q2.f_2` action with tag 9 and registers that as the click action. The page model is moving to `PdfPageLink`, which exposes `page` rather than `index`. So the cast and the field access have to follow, or this lambda will fail its cast when handed the new type.

I keep the 1-based wording unchanged. Pages are still stored zero-based, so I write `page.page + 1`. I swap the action wrapper for `regex.ActionTask` with the same callback, tag 9 and page argument. Whatever builds this lambda probably needs a look too, so it passes a `PdfPageLink` as `first`. A test should check that page 0 is announced as page 1. It should also check that invoking the click action calls the callback with the same `PdfPageLink` instance.